The string getters in SPUtils are full of explicit (String) casts on the results of the stored-preference lookups and of the JSON decoding in getRefugeeNotification. They look like leftovers that the IDE flags as redundant, and they make the getters noisier to read than they need to be. I'd like these getters cleaned up so they read plainly, with no change in what any of them returns, caches or defaults to. That includes the built-in address from getBaseUrl and the "999" handling for the phone.

Each of these getters follows the same shape. It asks UserInfoCache for a value and, when that is empty, falls back to the stored preference through get(key, default) or get(context, key, default), then writes the result back into the cache. getDialogInfoLocal, getBaseUrl and getPartnerCover read the stored value directly. getRefugeeNotification passes the stored value through GsonUtil.fromJson with String.class. Every one of these call sites puts an explicit (String) cast in front of the call.

The casts are probably redundant. The default passed in is always a String literal, and fromJson is handed String.class. If get is declared generically, inferring its return type from the default or from the assignment target, and fromJson returns the type named by its class argument, then the compiler already produces a String at each site and the written cast adds nothing. I still need to check both signatures before relying on this. If either one returns a plain Object, dropping the cast will not compile. The build will show that immediately, and nothing else in the project has to change for this.

I could add typed helpers such as a getString(key, default) and route these calls through them. That would add a second way to read preferences alongside the existing get methods, and it isn't needed if the current helpers already give back the right type. So the smallest change is to drop the casts and leave every call, key and default exactly as it is. That covers end_time, user_id, qq, weixin, identifier, dialog_info_local, nickname, avatar, Refugee_Notification, server_type and partner_cover. The comments next to these calls describe behaviour that doesn't change, so they stay.

Runtime behaviour should not move. With a generic return, Java still inserts a checkcast where the value is assigned to a String. So if a key ever holds a non-String, for example one written as a Boolean or an Integer, the getter fails with the same ClassCastException as before. It just comes from an implicit cast now, not a written one. getRefugeeNotification is the one nested case. The inner get(...) becomes the argument to fromJson, so its type is inferred from fromJson's parameter, not from an assignment. That is fine if that parameter is a String, but I want the compiler to confirm it.

The remaining branching is untouched. The ordering around "999" in the phone getter stays as it is: the identifier is cached before the prefix check. The QQ-then-WeChat fallback in the open-id and login-type getters also keeps its order and its early returns, and getPartnerCover still returns an empty string when the url is empty. None of these decisions depend on the casts, so I won't restructure any of them here, even though the two open-id getters repeat each other.

A test for this should pin down that the outputs are the same before and after. With an empty cache and nothing stored, getBaseUrl returns its built-in address and the other string getters return an empty string. Seeded preferences come back unchanged, apart from a "999" identifier, and those read through the cache end up in UserInfoCache. getRefugeeNotification gives true only for "1" and false for the default "0" or any other value. It is also worth a check that a stored non-String under one of these keys still fails the same way, so that anyone relying on that behaviour is not surprised.